Setting a volume slider from code, which the panel does to match the current volume, can silently lower the call volume by one step, because the progress-to-volume mapping truncates. Each slider position should map to the nearest volume step, so a position derived from a volume maps back to that same volume.

In CallSeekBarListener, onProgressChanged computes callMaxVolume * progress / maxProgress in integer arithmetic, so the result is truncated toward zero. It then passes that result straight to setStreamVolume for STREAM_VOICE_CALL. fromUser is deliberately ignored, so a setProgress from code also sets the volume. If that progress was itself derived from a volume by a truncating division, the trip back can land one step low. For example, ring 6 of 7 gives progress 12 of 15, which maps back to 5.6 and truncates to 5. I want to keep the behaviour that programmatic changes set the volume, so checking fromUser is not the fix. Rounding the mapping to the nearest step is.

I cast to float before multiplying and use Math.round, so 8 of 15 with a maximum of 5 gives 2.67, which rounds to 3. The ring, music and alarm listeners get the same treatment. MyAccessibility should then set each view's max from maxProgress instead of a fixed 400, so the mapping and the bar agree. One edge case: with a maxProgress of 0, the integer division used to throw. The float division now yields NaN or Infinity, which Math.round turns into 0 or Integer.MAX_VALUE. maxProgress probably needs to stay nonzero. A test should check that every volume step from 0 to the maximum, converted to a position and back, returns the same step, including both ends.